Every activity's view lookups still wrap findViewById in an explicit cast, for example (Switch)findViewById(...) or (TextView)findViewById(...). With the project's current support library and compile SDK those casts are redundant, and lint and the IDE flag each one. The warnings bury real issues and make the setup code in SettingActivity, EditProgressActivity, MainFragmentActivity, ShowDayActivity and the rest noisier than it needs to be. Clean up these redundant casts across the app so the lookups read plainly. Behaviour must not change: each field still gets the same view.

Right now SettingActivity.onCreate looks up the toolbar as (Toolbar)findViewById(R.id.setting_toolbar), and initView does the same for each view. The six Switch fields go through an explicit cast, and so do the progress-model RelativeLayout and TextView, the four colour and born-time TextViews, and the five share TextViews declared as locals. Each cast restates a type that the assignment target already declares. The other activities, EditProgressActivity, MainFragmentActivity, ShowDayActivity and the other SettingActivity variants, follow the same pattern.

These casts are here because findViewById used to return a plain View. Since API 26, AppCompatActivity's findViewById is generic (<T extends View> T) and infers its return type from the assignment target. The cast is now dead weight, and lint reports it as a redundant cast. The only thing to check is that the project compiles against a level where the generic signature exists. It probably does, given the warnings. If not, dropping the casts would not compile, and that would show up at once.

The fix is simply to delete the cast and keep each declared field or local type. I considered view binding or a ButterKnife-style helper, but that would reshape every activity and alter how views are held, which is far beyond what is asked. Leaving the casts and suppressing the warning also doesn't help, because it hides the noise instead of removing it. Removing the casts keeps the change mechanical: each line still assigns the same id to the same variable. The surrounding logic stays put, such as reading "ProgressModel" from SharedUtil and showing 递加 or 递减, and the born-date defaults.

One edge case matters. Type inference takes the target type on trust, so a wrong pairing of id and type still fails only at runtime. Before, the cast threw ClassCastException at the cast. Now the runtime's checkcast still throws at the assignment, so behaviour is effectively the same. Locals need care too. Without a declared type the inference could not work, but every local here, like tvShare and tvShareUrl, keeps its explicit TextView type, and final on the toolbar stays. Any lookup passed straight into a method call instead of assigned would need its type kept, and there are none in this file. I also check whether the imports for Switch, RelativeLayout and TextView are still used. The field declarations use them, so they stay.

The same edit has to be made in every activity that repeats the pattern, so the warnings go away across the whole project. No test should need changing. The useful check is that everything builds and lint no longer reports redundant casts. A smoke test that opens the settings screen and checks that the switches, the progress-model label and the share entries still bind and respond to clicks would confirm that no id was paired with the wrong type.